The ad SDK's two entry points for host apps are called AdBuddiz.a and AdBuddiz.b. Nothing in those names says that one caches the config and creatives while the other shows an ad. Anyone reading MainActivity or GamePanel has to open the SDK to see what the calls do. The error log lines ("AdBuddiz.a() Exception", "AdBuddiz.b() Exception") are just as opaque. The two public entry points should be named for what they do, so that call sites, logs and tests are clear. Their behaviour must not change.

Today AdBuddiz exposes two static methods. `a(Activity)` stores the application context, gets the current config from ConfigManager and hands the first `nbAdsToCache` ads to AdAssetStore.cacheAds. `b(Activity)` returns early if an ad was shown or hidden recently, or if PLACEMENT is listed in `inactivePlacementIds`. Otherwise it starts AdBuddizActivity for the selected ad once that ad's creative is cached. Both methods catch Throwable and log it under their single-letter names. The class Javadoc and the PLACEMENT comment also refer to "a" and "b". MainActivity calls `a` from onCreate, GamePanel calls `b` on every second game over, and AdJobsTest calls `b` directly in several places.

I am renaming them to `cacheAds` and `showAd`, which is what each one does, and leaving the method bodies alone. There is already an AdAssetStore.cacheAds, but it lives in a different class and takes different parameters, so there is no clash. I could keep `a`/`b` as thin wrappers, but the only callers are inside this project, so wrappers would just carry the cryptic names forward. I update the two ErrorLogger messages so the logs match the new names. I also update the Javadoc and the PLACEMENT comment so the prose no longer talks about "a caches, b shows".

Every call site moves together: MainActivity.onCreate, GamePanel's game-over branch, and the test class. In AdJobsTest I rename the helper's comment and the direct calls. I also rename the test methods whose names embed "a" or "b", so they read as cacheAds/showAd tests. The assertions stay as they are. The existing tests already pin the behaviour that matters: an inactive placement shows nothing, a second call right after an ad shows nothing, and a down server with nothing saved shows nothing. Passing unchanged after the rename is the check that nothing else moved. A final search for any remaining `AdBuddiz.a(` or `AdBuddiz.b(` usage is still worth doing.